The asset jobs test exercises the asset card actions only partly today. It covers viewing a card, the unknown-id error page, sub-card joining and card life listing. It does not cover checking whether a card code is unique, checking locked cards, loading a card by id, reading a card's life over the web action, or deleting a card. These endpoints are used by the card forms and list pages, so a break in any of them would go unnoticed. The test should check each of them against the card it already creates and the sub-card it links to that card.

The test already builds a card whose fdCode is the run marker, plus a sub-card whose code is the marker followed by "part". It then calls the cards action through go for view, and through KmssServer.pageGet for an unknown id. It also reads life records through IKmAssetCardLifeService.getCardLife. The web-facing methods the forms depend on are never called: checkUniqueCode, checkIsLocked, loadAssetCard, getCardLife as an action, and delete. I want each of them asserted with responses that are as exact as the existing ones.

For checkUniqueCode I expect {"isExist":"true"} when I pass the run code alone. Passing fdCardId as the card's own id should exclude that card, so I expect false. checkIsLocked on a card that is not in any running process should return {"array":[]}. For loadAssetCard I only check that the response contains the code, because its full JSON is probably long and may change. I trim the responses, as the nearby assertions already do.

The action's getCardLife seems to reformat content, so I want a record where I know the input and the output. I look up the part card with find and add a KmAssetCardLife to it with fdOperType "入库" and content "名称：" plus the marker and "in". The expectation is that the action's output replaces the "名称" prefix with the operation type, giving "入库：<run>in". That rewriting is my reading of the action and still needs a look before I rely on it. I use the part card rather than the main card so the existing assertion that the main card has exactly 2 lives still holds.

Deleting is the last step on the part card. The page body should contain OK, and viewing it afterwards should show "记录不存在或已被删除", as for a missing id. The main card stays, because later steps still use it. I need to confirm that deleting a card that has a life record attached is allowed, and that the later count of 100 on kmAssetCardIndex is not affected. That count probably reflects the test's fixture setup, but I should check.